The buying tests leave three user-facing failures unchecked. If the order form's submit button is pressed again after an order has been paid, the server should refuse the second order, the form should not crash, and only one order should exist. If the My Orders screen is recreated by the system, as on a rotation, each tab should come back showing only its own state's orders and not someone else's list. On an order form with no saved address, tapping the area picker before the city list has arrived should do nothing rather than fail. Each of these needs a test that pins it down.

I need three new checks in the buying tests. Today the paid-order test submits the form once, pays, and then counts orders. The my-orders test opens the screen through the `open` helper, which gives me no handle for recreating it. The short-phone test gets its form from `orderScreen`, which drives the activity all the way to visible, so I have no moment at which the city list has not yet come back.

For the double submit I press `tv_summit_btn` on the same `InputOrderActivity` again and run `pay()` again. A failure here would probably come from a callback and not from my test code, so a plain try/catch would miss it. Instead I install an uncaught-exception handler on the current thread that records every throwable. I restore the previous handler in a finally block, so a failure cannot leak into other tests, and then I assert that nothing was recorded. The existing check that `orders()` has exactly one entry stays after this block. It now also shows that the second submission did not create another order.

For the rotation I replace `open` with `Robolectric.buildActivity(MyOrdersActivity.class).setup()` and keep the `ActivityController`. After the existing tab assertions I call `recreate()`, settle, and check two things on the new activity: the unpaid tab still holds only `UNPAID` orders, and tab 2 is still empty. This exposes a weakness in my `tab` helper. It casts the pager adapter to `FragmentPagerAdapter` and calls `getItem(position)`. That asks the adapter for its fragment, and after the system restores fragments it is probably not the instance that is actually attached. Its view may be null or belong to a fresh instance, so the test would check the wrong list or crash on its own. The fragment that really sits in the pager is the one the fragment manager holds under the pager's tag, "android:switcher:" plus the ViewPager id plus ":" plus the position. Looking it up with `findFragmentByTag` works both before and after recreation. It also drops the `FragmentPagerAdapter` import.

For the early area tap I cannot use `orderScreen`. I open `GoodsDetailActivity` with the goods id, click `tv_right_bug`, and take the started intent. I build `InputOrderActivity` from that intent and call only `create()`. At that point I click `tv_edit_area_btn`, before start, resume, or any settle, so the city list cannot have arrived. Only then do I take the form through start, resume and visible, and settle. The rest of the test continues unchanged from the same `input`. That way it also shows that the early tap left the form usable: the contact panel is visible and the phone and consignee checks still run.

The edge cases worth keeping in mind are these. The handler swap must happen on the thread that runs the callbacks, which is the current thread under Robolectric's main looper. The tag lookup depends on the pager assigning tags in that format. `settle()` after `recreate()` is needed so the restored tabs reload before I read their adapters. Whatever the production classes need to make these checks pass, such as guarding the repeated submit or the missing city list, still needs a look on their side. The tests pin down the outcomes: no recorded crash, one order, per-tab states after recreation, and a form that still works after the early tap.